The location list adapter draws Kotlin warnings and reads awkwardly: it applies a safe call to a view holder that can never be null, and it stores the new holder in a temporary variable only to return it. Tidy both so the adapter compiles cleanly without changing what the list displays.

In onCreateViewHolder, the adapter inflates R.layout.item_location, wraps it in a ViewHolder, assigns it to a local viewHolder, then returns that local. The local adds nothing, so I'll return the constructor call directly. In onBindViewHolder, holder is declared as the non-null ViewHolder type, so holder?.bind(detail) is a redundant safe call that the compiler flags. A plain holder.bind(detail) behaves the same, because the null branch could never run.

I'm keeping this to these two edits. The inflation call stays exactly as it is, with null as the parent, and so does the comment above it. Changing how the item is inflated would alter layout behaviour, which is separate work and not part of this tidy-up. Nothing else in the adapter or its callers needs to change. Since behaviour stays the same, the checks are that the project builds without those warnings and that the list still binds each Location to its row.